WellbeingUtils has grown a pile of near-identical helpers with unclear names: checkString, checkPackage, validateString and checkNotNull, plus separate collection checks and a "default registry" that is really an empty set. It also holds a map-value transform that has nothing to do with those checks. Callers cannot tell these helpers apart. I want the call sites to use one clearly named check for each purpose, and the map transform moved to a fitting home, so that readers can trust what each check does.

In this runner, case 17 builds a map with KEY_FUNCTION and a SwitchFunction3 over packageStore. It then applies VALUE_FUNCTION to the values through WellbeingUtils.mapValues and calls queryMapWithLimit with limit 1. An earlier case validates str4 with WellbeingUtils.checkString before building a LimitEntry. The trouble is naming. checkString, checkPackage, validateString and checkNotNull all guard a single string that later feeds a lookup, but each name suggests something different. Here I probably want one helper, checkNotEmpty, that states the contract plainly. I could keep the old names as aliases, but that keeps the confusion going. So I'm pointing every caller at the clear name instead, including the other classes that use checkPackage, validateString and checkNotNull.

mapValues is a generic map transform, not a precondition helper, so it belongs with EventSplitKt alongside related collection code. Every caller has to move with it: DispatchTransform, the queryByMap and queryMapWithLimit paths, and DispatchingCombiner. The collection checks become checkNoDuplicateStrings, and getDefaultRegistry becomes emptyUnmodifiableSet. I still need to look at the behaviour of checkNotEmpty to confirm it matches what the old helpers enforced. That matters most for the null-versus-empty question at the DispatchingPredicate site, which used to call checkNotNull. Tests should cover three things. An empty string must be rejected before LimitEntry is built. mapValues must keep the key order and value transforms it had. The limit of 1 must still reach the query.